Theme colours in the history screen, and in the other fragments and custom views, are looked up through the project's own `ColorCompat` helper. That helper duplicates what the AndroidX support library already provides. These call sites should use the standard AndroidX helper instead, so the project keeps less duplicate code and the behaviour stays the same.

In `HistoryFragment.applyTheme`, the root layout background, the header title text and the tab layout background are set from colour resources through `ColorCompat.getColor(requireContext(), …)`. The same helper is also used elsewhere for `checkSelfPermission` and `getMainExecutor`. That is the same set of operations AndroidX's `ContextCompat` already offers with matching signatures. So I swap the calls one for one and import `androidx.core.content.ContextCompat`, rather than keep or extend the local class.

The `requireContext()` behaviour does not change: it still throws when the fragment is detached, so the existing comment and the attached-only expectation still hold. The colour resources and `setImageResource(R.drawable.ic_search_dark)` stay exactly as they are.

The other fragments and views that call `ColorCompat` need the same swap, and any now-unused `unnamed.ColorCompat` imports should go. Once no callers remain, the class itself can probably be deleted, though that still needs a look. A test should confirm that after `applyTheme` the views carry the same colour values the resources resolve to.